The satellite access configuration registrar still depends on older helper types: its state provider type and the task and completion-handler classes used by `launchWithFailureMessage`. It should use the current ones. A launched block that fails must still be logged with the given message, and the code should say plainly what happens.

Today `launchWithFailureMessage` wraps the block in `ss` with selector 13. It launches that wrapper through `msr.bc` on the scope and attaches `bou(message, 12)` with the unclearly named `.o` call. The registrar also takes a `knb` state provider. I am moving it to the current types: `jni` for the state provider, `TaskContinuation` for the task, `MultiplexFunction` for the completion handler, and the explicit `invokeOnCompletion` in place of `.o`. The integer arguments are not interchangeable. They select a case inside each multi-purpose class, so the old 13 and 12 cannot carry over. Both new classes need selector 5, and I will check that case 5 in each really runs the block and logs the message on failure. I am keeping the `msr.bc(scope, 0, task, 3)` launch as it is.

Any place that builds this registrar now has to pass a `jni` provider, so I need to find and update those callers. I will also rewrite the Javadoc so it names the real collaborators. A test should check two things: a failing block produces a log entry that carries the given message, and a block that completes normally probably logs nothing. The null-argument `getClass()` checks in the constructor stay as they are.